The password-change test stops at the success toast and the saved credentials. It never checks where the user goes next. After a password change the app shows a success screen with a back button, and that button should return to the account security screen. Without a test, a broken navigation link there goes unnoticed.

In PasswordTest, the change-password test taps submit and waits for the "修改成功" toast. It then asserts that the stored password equals the MD5 of NEW_PASSWORD and that Hawk holds the plain password under "USER_PWD" plus the user id. What happens after that is never exercised. The success screen is ChangePwdSuccActivity, which is separate from the ChangeSuccActivity the test already imports. Its tvBtnBack button is meant to lead to AccountSecurityActivity.

I want to extend this same test instead of writing a new one, because reaching the success screen needs the whole change flow to run first. The test base already provides what I need. next() returns the activity started next and gives me its binding, and tap() waits out the click guard before clicking. So I call next(ChangePwdSuccActivity.class), tap its tvBtnBack, and then call next(AccountSecurityActivity.class). That pins two things: the success screen is the one that opens after a change, and its back button opens account security. I only need to add the two imports.